The proxy classes that wrap COM-style interfaces, such as IDatumProxy, have constructors and listener methods whose parameters are named paramString1, paramObject2 and so on. Those names say nothing about what each argument means. When reading the code or seeing it in an IDE hint, you can't tell which string is the class ID, which is the interface ID and which is the host. I want the parameters to have meaningful names across these proxies. Behaviour, signatures and argument order must not change.

In IDatumProxy, each of these members only forwards its arguments to the superclass. The public constructor takes two strings and an AuthInfo, then passes them on with the interface ID "53004780-1dd2-11b2-bf4b-08002022f573" inserted second. From that, the first string is probably a class ID and the second a host. The protected four-argument constructor passes class ID, interface ID, host and auth info straight through. The (Object, String) constructor pairs an object with an interface ID. For addListener and removeListener, I infer that the parameters are an interface ID, a handler and a source. I'll rename them clsid, iid, host, authInfo, obj, handler and source. I'm not adding comments or wrapper types, because the names alone carry the meaning and the change stays small.

Java overloading and binary compatibility don't depend on parameter names, so callers and subclasses are unaffected. The risk lies in the bodies: each one has to keep passing the same values in the same positions. The three-argument constructor is the one to watch, because the interface-ID literal has to stay second, between clsid and host. The (Object) constructor, with its paramObject, lies outside these hunks, so I'll leave it alone. The same pattern repeats in the sibling proxies, such as IArray2Proxy, IAuthorizeLicenseProxy and IEnumBSTRProxy, and I'll rename their parameters the same way so they stay consistent. No behavioural test is needed. The build compiling, plus the existing tests that construct proxies, is enough to confirm that the argument order is unchanged.